Tests can tap a piece of text or a view by id only by searching a whole screen. When the same text appears in several list rows, there is no way to tap it in one chosen row. Tests should be able to scope a tap to a screen or a single row while the touch still reaches it the way a real finger would, from the window.

Right now both `touch` helpers treat their argument as the root. They search it for the text or id, and they dispatch the touch from it too. If I pass a list row, the lookup is scoped the way I want. But the touch then starts at the row rather than the window. That skips the hit-testing from the top that these helpers exist to exercise. It probably also breaks the centre-inside-root check that the fail helper below applies. So I need two different views: the one to search, and the one to dispatch from.

I'll rename the parameter to `within` and search it with `findText` or `findViewById`. The touch is dispatched from `within.getRootView()`. The wait changes to match: it first checks that the window is shown, via `shown(within.getRootView(), "")`, and then that the target exists under `within`. It still idles the main looper first, so a reload cannot drop the row. Existing callers that pass `root(sense)` probably behave as before, since the root view of a root is itself, but that still needs a look.

A test should tap text that repeats across rows, passing one row, and check that the right row responds.